On the open-VIP screen, the amount on the pay button does not always match the amount that is ordered. After picking a plan, changing the number of people and picking the plan again, or after entering or clearing a business code, the button shows a per-person price or a server-side figure rather than the total for all people minus any discount. Users see one price and are charged another, so the button must always show the real amount due.

The button text in OpenVipFragment comes from three places. When the business code is empty or not 6 characters long, getBusinss resets discount_amount to 0 but shows price, which is only the per-person price. The method that recomputes priceSum = price * personNum shows price * personNum for enterprise plans (type == 2), which ignores a discount that is already applied. The business-code response shows result.getAmount().intValue() minus result.getDiscount_amount().intValue(). That drops the fractions, and it uses an amount sent from the server that may no longer match the current plan and head count. So the button can drift away from priceSum, which is the total shown in tv_sumPrice.

I'll make priceSum the single base in all three places. The button shows priceSum when there is no valid code, and priceSum - discount_amount otherwise. That covers the enterprise branch too, because discount_amount is 0 unless a code has been applied. Subtracting the stored doubles avoids the int truncation. A test should buy the 2-year plan, raise it to 11 people, select the plan again, and check that the button reads "立即支付 ￥10978", which is 998×11. It should also check that the enterprise default still shows "立即支付 ￥5980 开通企业套餐".